Handler message codes across the app are bare magic numbers, such as 100029 for a location timeout, repeated in each activity's handler and sender. They are hard to read and easy to get out of sync. Every activity, including GMapNGOptionDistrictActivity, should use one shared, named definition for each code.

In GMapNGOptionDistrictActivity, the location listener's onLocationTimeout sends the literal 100029 to mHandler. The handler's switch matches the same literal and shows the toast_loaction_time_out toast. Nothing in this file ties the two numbers together, and the same 100029 is repeated in the share-district and nearby-group-search activities. Other codes like 100001/100002 and 100011/100012 are scattered the same way. If one site gets mistyped, the timeout toast silently stops appearing.

I'll import com.calmetix.common.Constants and use Constants.HANDLER_LOCATION_TIME_OUT on both the sending and the receiving side. I'm not adding a private constant per class, because the value is shared across activities. It has to be a compile-time static final int so it's still legal as a switch case label. It should probably keep the value 100029, so any sender I don't touch keeps matching. A test only needs to confirm that a timeout still produces the toast.